The binding classes' inflate factory methods wrap the result of DataBindingUtil.inflate in a redundant explicit cast to the binding type. This clutters the code and triggers redundant-cast warnings. The casts should go, and behavior must stay exactly as it is.

In BusCinemaFragmentBinding, the four-argument inflate already calls DataBindingUtil with an explicit type argument, BusCinemaFragmentBinding. That call therefore returns the binding type, and the outer cast to the same type does nothing except produce a lint or compiler warning. Where a class calls DataBindingUtil.inflate without a type argument, Java should infer the generic type from the declared return type. So the cast is probably redundant there too. I'm keeping the explicit type argument here because it costs nothing and it documents the intent.

The same pattern shows up in many binding classes: RecommendHeadviewBinding, FeedbackFragmentBinding, the driver-center bindings, the QR-code bindings and others. I'll fix them all together so the style stays consistent. Nothing should change at runtime. The shorter inflate overloads still delegate through the default component. The real check is that every touched class still compiles, which pins down that inference resolves the same type, and that inflating each layout still returns the right binding.